When the update download fails (for example the server answers 404), the app still goes on as if it had succeeded: it launches the installer and closes the main screen. A failed download should leave the old APK alone, install nothing, and keep the main activity open.

Today, after the download job finishes, the flow writes `NovaVersao.apk`, releases `_job_novaversao`, and moves straight into the install states without checking `_success`. The existing test even waits on `main::isFinishing` for the 404 case, so it quietly accepts that the failure path starts the install and finishes the activity. The fix in the update flow is to jump to the end state (18) when `_job_novaversao._success` is false. It should also wrap `Copy2` in try/finally so the output stream is closed even if the copy throws. I will probably need to check that the file is not written at all on failure, because the test expects the shared folder to still hold only the old file.

In the test, I cannot wait for `isFinishing` any more, because on failure the activity must not finish. Instead I wait until a "B4A" log line starting with "job_NovaVersao: " appears. That is probably the line logged when the job completes. Then I sleep briefly and idle the main looper so any remaining resumable states run. The test should pin down four things: the APK content is still "old", the folder holds exactly one entry, `getNextStartedActivity` is null, and `isFinishing` is false. I rename the test to say it installs nothing.